The area puck status service leaks WebSockets. Each time the area status socket is started, a new socket opens and the earlier one stays open and keeps talking, and destroying the service closes nothing. Spot types are also read wrongly. The server sends every type flag with each spot, all false except its own, so an EV or ADA spot shows as Valet = false and never as its real type. A spot whose message has no Attributes at all crashes the parse. Only one puck socket should stay open, none after the service is destroyed, and every spot should show its true type.

Today `startAreaStatusSocket` starts a worker thread and connects a fresh WebSocket on every call, then overwrites `mThread`. Nothing keeps the socket, so an earlier one is never closed. `onDestroy` only calls `super`, so the sockets also outlive the service. In the message handler, `getAsJsonObject().get("Attributes")` returns null when the key is missing, and `e.isJsonNull()` then throws. The type chain tests each flag only with `!= null`. Because the server sends all five flags on every spot, `Valet` is always present and always wins. An EV spot therefore gets `setIsValet(false)` and nothing else, not even `setIsNormal(true)`.

For the parse, I guard `e != null` as well as JSON null. I also change each branch to `Boolean.TRUE.equals(result.get(...))`, so a branch is taken only for a flag that is actually true. That check also stops a non-boolean value from reaching the `(boolean)` casts. When no flag is true, the spot now falls through to `setIsNormal(true)`, which is what a plain spot should get. The Valet-first order stays as it is, and I update the comment to say "first flag that is true".

For the sockets, I keep a single `mSocket` field. I swap it only after `ws.connect()` returns, not before the new connect starts. If the new handshake fails, the IOException is caught before the swap, so the old socket stays in place and the area keeps getting updates. I swap inside a block synchronized on the service, because several worker threads can finish connecting at once. Before disconnecting the old socket I call `clearListeners()` on it. Otherwise its disconnect callback and any late frames would still reach the bus, and the indicator would hear about a disconnect that is really just a replacement. `onDestroy` becomes synchronized on the same lock and disconnects whatever socket is current. I also rewrite the method's doc comment so it no longer says earlier sockets are untracked.

The same leak exists in `BlobSocketService`, which also opens a socket per start command. It gets the same pattern there: a field, a synchronized swap after connect, and a disconnect in a synchronized `onDestroy`. Its message loop needs a separate look.

The test should build the service, sign in, and call `getPucksWithData` twice. It waits for 12 and then 24 `PUCK_STATUS_EVENT` broadcasts, and then checks that the server reports exactly one open "puck" socket. It should also check that PK-0005 reads as electric vehicle and PK-0002 as valet, which proves that false flags no longer win. After `service.destroy()`, the open puck socket count must drop to zero.